The notification edge-lighting service is full of bare magic numbers where Android constants belong: the clear colour, the keyguard service name, the surface pixel format and type, and the preferences mode. Readers have to lean on comments or memorise framework values to know what each call does, and typos go unnoticed. Replace them with the named framework constants so the intent is obvious, without changing any behaviour. The same cleanup is happening across the other drawing screens.

In NotificationHelper, the draw loop clears each frame with drawColor(0, PorterDuff.Mode.CLEAR). updateLockState asks getSystemService for the literal string "keyguard". The surface setup calls setFormat(-2), with a comment explaining that -2 means PixelFormat.TRANSPARENT, and setType(3). The preferences are opened with getSharedPreferences(RPHelper.share_pref_key_noti, 0). Each of these numbers maps exactly to a framework constant: Color.TRANSPARENT is 0, Context.KEYGUARD_SERVICE is "keyguard", PixelFormat.TRANSPARENT is -2, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and MODE_PRIVATE is 0. Switching to the names changes nothing at runtime.

I'm using the constants the framework already provides rather than adding local ones or keeping the explanatory comments. The names document themselves, so the comment about -2 can go. MODE_PRIVATE works unqualified here because a Service is a Context. The file still needs imports for Color, Context and PixelFormat. I need to check which of those are already imported and add any that are missing. setType is deprecated, but I'm keeping the call rather than dropping it, so this stays a pure renaming. The same substitutions go into NotificationAct, PreviewActivity and EdgeSetting to keep the drawing screens consistent.

No new test is really needed, since behaviour is unchanged. A compile plus a manual check is enough: the overlay still renders on a transparent surface, frames still clear between draws, the lock-state detection still flips correctly, and the saved preferences still load.